From the home screen's options menu there is no quick way to see which package an app is and which version is installed. Long-pressing "App info" should open a small details dialog with the app's name as the title, plus its package name and version, and "?" when the version can't be read. The dialog should work for anything the launcher can show details for, list nodes as well as app and shortcut items. This helps users and support tell apart apps with similar labels, or different installs of one app.

Today LauncherItem is an abstract class holding only a label and the usage-stats intent. ShortcutRequest declares its own public `context` IconKey, built from kind, user hash, package and shortcut id. AppItem keeps a private `context: Context` to resolve the usage-settings intent. RootNode implements only ParentNode and has a `lateinit` adapter. The details dialog accepts a UiEvent and treats it as a node when it is a NodeBase, so both items and the home root need that common supertype. Otherwise the dialog would need one overload per kind.

I make LauncherItem implement UiEvent. I also move the IconKey into the base as `context`, with an empty key by default, so every item carries a key and ShortcutRequest just passes its existing string up. That name clashes with AppItem's constructor property, so I rename AppItem's to `appContext`. It was private, so only AppItem's own usage lookup changes. ShortcutRequest's `context` becomes a `@JvmField` on the base, so any Java caller that used a getter still needs a look.

RootNode becomes a NodeBase with NodeKey.HOME, an empty selection, unlocked, and no parent. NodeBase needs a Clock, so the no-arg constructor builds a default Clock(); the name Clock for a node builder is unclear, but I keep it. I turn `adapter` into a nullable `@JvmField` instead of `lateinit`, so reading it before the target-based constructor sets it gives null, not a crash. Kotlin callers then need null handling, and HomeAppOptions reads `appList.adapter.analytics`, which probably needs checking. Tests should check three things: a request built from RootNode gets a node while one from AppItem does not; a ShortcutRequest's key string is unchanged; AppItem's usage intent still resolves through `appContext`.